The Wi-Fi connect presenter no longer fits the rest of the project. The shared presenter base, dialog helper, adapter and utility classes now live under different packages with renamed members, so this presenter does not build against them. Its two button handlers also use their own names instead of a primary/secondary naming, probably the one the page's click wiring expects. The presenter should compile against the current shared code and expose its copy-URL and scan-QR actions under that naming. Both actions must behave exactly as they do today, because users still rely on them to connect a computer over Wi-Fi.

Today the presenter has two actions. openScanQr sets hintState to false and casts the base class's host to WifiConnectActivity. It clears the static WifiConnectActivity.allowProjection, starts ScanQRCodeActivity (with flags 268439552 when AppUtils.shouldLaunchAdjacent says so), and then sets hintState back to true on the activity's presenter. copyUrlToClipboard copies the subtitle text under the clip label "Url". It builds a DialogHelper with string resource 2131689543, stores it in DialogHelper.current and shows it. The logic is fine. What breaks is that everything it references has been renamed around it: BasePresenter, DialogHelper, DeviceAdapter and AppUtils now sit in the base, dialog, adapter and util packages. The presenter's host field is now activity, the static flag is projectionAllowed, and the dialog slot is currentDialog.

I could leave forwarding classes or aliases in the old packages, but that keeps two names alive for each thing and hides half-finished moves. Instead I update the imports and references in place, as the sibling presenters (MainPresenter, UrlCopyPresenter, WifiConnectedPresenter, AudioPermissionPresenter) are doing. I also rename the handlers to onPrimaryClick for the copy and onSecondaryClick for the scan. Whatever binds the Wi-Fi page's buttons to these methods probably refers to them by name and still needs a look. The device-row connect listener sets projectionAllowed back to true, so both sides must agree on that field name.

The order of operations must not change. hintState goes false, then true right after startActivity returns. The flag is cleared before the scanner intent is built, and the dialog is stored before show(). The comments about the static flag and the dialog slot stay, with the new names. A test should check four things: after the secondary click, projectionAllowed is false and the started intent targets ScanQRCodeActivity. After the primary click, the clipboard holds the label "Url" and DialogHelper.currentDialog is the dialog that was shown.